The view helpers that adjust insets and toggle visibility (addSystemBottomMargin, gone, show, addTappableBottomPadding) live among domain and data extension packages. They are UI-only concerns and should sit in a dedicated UI view package. Every screen should import them from that one place.

This activity currently imports addSystemBottomMargin, gone and show from velrato.android.common.structure.domain.extensions. That package also holds non-view helpers such as applySchedulers and subscribeSingleOnAction. Elsewhere the same helpers are imported from a data.extensions package. So the view utilities are spread across two non-UI locations. The fix is to point every call site at app.ui.view, where these functions now live. Call sites need no changes, because the names stay the same and only the package moves. I keep the Rx and tappable-padding-unrelated helpers where they are.

Several other screens need the same import swap, including one that also uses addTappableBottomPadding. I still need to check that no file keeps importing the old domain or data paths. If any old definitions remain, they would likely leave two competing extensions with the same name. A compile of all modules is the real test here. The behaviour of margins and visibility should be unchanged.